The countdown circle view computes its sweep angle with a cast on the denominator that does nothing, since the numerator is already a float. This is part of a broader cleanup of redundant casts across the codebase to reduce lint noise and improve readability, with behaviour unchanged.

CountdownCircleView works out sweepAngle in two places: once when restTime is above zero, and again in the timer's onTick. In both, the elapsed time (timeLength minus restTime, or minus millisUntilFinished) is cast to float and then divided by timeLength, which is also cast to float. Once the numerator is a float, Java promotes the denominator to float on its own, so the second cast changes nothing. It is just clutter, and the IDE flags it the same way it flags the findViewById casts I'm removing in other activities.

I'll drop only the denominator cast. The numerator cast has to stay, because without it the division would be integer division and the angle would snap to 0 or 360. Before and after the edit, the result is the same float, multiplied by 360. I'm not touching displayText, the threshold checks, or the decoded string comparisons. A quick check that the arc still advances smoothly, for example at the midpoint of the countdown, is enough to confirm nothing changed.